The create-group screen is wired to nothing in the component. CreateGroupActivity, CreateGroupPresenter and CreateGroupRecyclerModel all get null for their group repository, data store and group-membership store. Each injection still carries a "no binding yet" note. So opening the screen or tapping create cannot work: the presenter has no repository to call createGroup on, and the recycler model cannot read groups or memberships. Each of these injection points should receive a real, correctly typed instance from the component, so users can actually build and create a group.

Today the three inject overrides for the create-group classes pass literal nulls. CreateGroupPresenterBinder.setGroupRepository gets null for a conversation-layer GroupRepository. CreateGroupInjector.injectRouter and injectStore get null for the data-layer GroupRepository and GroupToUserMembershipRepository. CreateGroupActivityBinder.setDataStore gets null for a DataStore. The recycler model's other fields, the cache, tracker and formatter, are already fed from providers. These four fields are the gap.

The recycler model's two nulls are the easy part. The component probably already has provideGroupRepository and provideGroupToUserMembershipRepository for the app.data types, so I only need to call them. The activity field is the awkward one. It is typed DataStore, and there is no binding for that. The binder's own comment says this field is handed on to the recycler model, which wants the data-layer GroupRepository. Rather than inventing a DataStore provider, I'll retype the field and the binder parameter to app.data.GroupRepository and feed it from provideGroupRepository. That also means moving the activity and injector imports off the old data.* packages.

The presenter needs app.conversation2.GroupRepository, a different type from the data-layer one. It must call createGroup(groupId, members, didRemoveCurrentUser, text), so reusing provideGroupRepository would not type-check. I'll add a conversation-side provider next to provideConversationApi2, following the same pattern. A group API comes from the network module and provideRetrofit through a webservice factory, and the repository is built from that API plus provideEntitySyncHandler. The name needs a suffix because provideGroupRepository is taken. The presenter binder's import moves to conversation2, and the presenter picks up the Kotlin-facing names, such as ConversationMembersKt.mergeMembers and Unit.INSTANCE.

One edge case: the new providers construct fresh objects on every call, so each injection gets its own repository. I should check that nothing expects the activity and presenter to share state through it. Also, the activity field has to be set in onCreate before the recycler model is built, and inject already runs first there. A test should inject a CreateGroupActivity, presenter and recycler model from the real component. It should assert that every one of these fields is non-null and of the expected type, and that the presenter's create path reaches the group API instead of throwing on a null repository.